When a user submits a shipment (sending a parcel), the app reports it as sent whenever the server replies at all. A refusal from the server is treated as success too. Only a real acceptance should count as sent, and a refusal should tell the user it failed.

Right now `UserSendShipPresent.onSuccess` ignores the response body and calls `iUserSendShipView.onSendSuccess()` unconditionally. The server answers a refusal with code "0" in a normal reply, so that reply lands in `onSuccess`, and the user is told the shipment went through. My understanding is that such a refusal also reaches `onFail` afterwards. This presenter doesn't override `onFail` yet, though, so it never tells the view anything is wrong.

I'll parse the body into `BaseBean` with `GsonUtils.jsonToObject` and call `onSendSuccess()` only when the bean is non-null and `getCode() == 1`. I'll override `onFail` to call `iUserSendShipView.onSendFail()`. An unparseable body then simply produces no success. I'm not calling the failure path from `onSuccess` as well, because the refusal already flows to `onFail` and doing both would notify the view twice. The same pattern fits `ReturnPresenter`, which passes the message through to the view. A test should check three cases: a code-0 reply yields only the fail callback, a code-1 reply yields only success, and neither reply triggers both.